A malformed colour code in the server response crashes the screen instead of rendering the row. Separately, the collapsed expandable text shows the "less" label instead of "more" and probably shows nothing while collapsed. Rows should render with a neutral fallback colour, and collapsed text should show its preview with the correct "more" link.

In GetTextValueComposeUiType the colour comes from colorCode.toColorInt(). That uses Android's colour parser, which accepts forms like "#RRGGBB" or "#AARRGGBB" and a few colour names, and throws on anything else. Any bad or empty value from the response therefore breaks composition. I wrap the parse in runCatching and fall back to android.graphics.Color.GRAY. This keeps the row visible without adding validation at every call site. A test should feed an invalid string and expect gray, and feed a valid "#RRGGBB" and expect that exact colour.

In ExpandableTextWithAnimationOne, the collapsed annotated string ends its link with lessText. That label belongs to the expanded state, so it should be moreText. The comment says the full text is drawn only while expanded. The collapsed annotatedString probably has no visible host, so I add an AnimatedVisibility on !expanded that draws it with style.copy(color = color). The two states should then cross-fade. A test should check the collapsed state shows the "more" link and toggling swaps the two views.